The binding class that draws one integral reward entry is hard to follow. Its class comment, dirty-bit notes and variables talk about `item.rewardState`, but the value it actually reads and listens to is `item.progress`. Several locals also have very long names that say nothing about what they hold, such as the image URL and the background drawable. Please make the names and comments describe what the code really reads and computes, so readers are not misled when working on how the reward background is chosen. Rendering and update behaviour must stay exactly as it is now.

Right now this binding keeps two local observables: id 0 is the IntegralRewardItemViewModel and id 1 is an ObservableField<Integer>. In executeBindings the code assigns `item.progress` to a local called `rewardState`. It registers that field under id 1, reads its value into `rewardStateGet`, and compares it with `rewardInfo.getRewardId()` through `ViewDataBinding.safeUnbox`. The boolean result goes to `ResourceUtils.getRewardBackground`. The change callback for id 1 is called `onChangeRewardState` and sets dirty bit 0x2. The class comment, the dirty-bit comment and the inline notes all say `item.rewardState`, even though no field with that name is read here.

That mismatch is the real problem. Anyone checking which view-model field drives the highlighted background would look for `rewardState` and not find it, or would assume a different field is involved. The other locals make it worse. `itemImgUrlJavaLangObjectNullItem`, `itemRewardIdTopBottom1ImageviewCardbgRound10javaLangObjectNullBoolean00` and `rewardStateJavaLangObjectNullBoolean00` are unclear, and they hide that they simply hold the image URL, the background drawable and the "reward id equals progress" comparison.

I'm going to do a pure rename, with no logic changes. The local and the callback parameter become `itemProgress`, the value read becomes `itemProgressGet`, and the callback becomes `onChangeItemProgress`. The dispatch in the change handler has to call the new name under case 1. The image URL local becomes `itemImgUrl`, the drawable becomes `rewardBackground`, and the comparison becomes `itemRewardIdIsProgress`. Every comment that mentions rewardState switches to progress. That includes the dirty-bit legend ("0x2 item.progress") and the explanation of why 0x9 and 0xd skip rereading on a progress-only change.

I also considered renaming the view-model field itself so that it matches the old comments. I'm not doing that. The field `progress` is what the view model exposes, other code probably depends on it, and changing it would widen the change well beyond this file. Following the field's existing name keeps the edit local.

The edge cases that matter are the ones I must not disturb. The registration index stays 1 and the dirty bit for it stays 0x2. The masks 0xf, 0x9 and 0xd keep the same meaning. `updateRegistration(1, itemProgress)` still runs on every pass, so a null item or null field still drops the listener. safeUnbox still maps a null progress to 0, so a null progress matches only when rewardId is 0. The background is still applied under any dirty bit. The name visibility logic and the `loadImage` arguments stay as they are apart from the renamed URL variable. The parameter rename in `onChangeItemProgress` is also just cosmetic, since the body only looks at `fieldId`.

Nothing outside this class should need updating. The renamed members are private, the callback is only reached through the change handler's switch, and I don't touch the public surface or the superclass constructor call. Still, I'd search for any reflective or string reference to `onChangeRewardState` to be sure. For tests, a behaviour-preservation check is enough. Bind an item whose reward id equals its progress and expect the highlighted background. Then change only `progress` and confirm the background updates while the image and name are not reloaded. Finally, set progress to null with reward id 0 and check it still counts as a match.